In the wind bottle crafting recipe, the `matches` and `craft` methods hold their locals in variables named `take` and `get`. The names do not say what the lists contain, and a comment points back to `get`, so the logic is harder to follow than it should be. The variables should be renamed to describe their contents, with recipe behaviour left exactly as it is now.

Both `matches` and `craft` build the same two lists. The first comes from `input.method_59989()`, the stacks of the crafting grid, and the loop skips the empty ones. The second collects every non-empty stack whose item is `Wind_bottle.wind_bottle`. The recipe matches only when exactly one wind bottle is present. In that case `craft` returns `class_1802.field_49098.method_7854()`, and otherwise it returns `class_1799.field_8037`. The names `take` and `get` read like verbs and say nothing about what each list holds. So I'm renaming them to `stacks` for all input stacks and `bottles` for the filtered wind bottles. I'm also updating the block comment that says "'get' contains all the Wind Bottle items" so it names the new variable.

I'm keeping this a pure rename. One alternative is to pull the duplicated filtering loop into a shared helper, since both methods build the same list. That would widen the change beyond naming, so I'll leave it for later. The counting condition, the empty-stack check and the return values stay exactly the same. Both variables are local to their methods, so no other code refers to them. Existing recipe tests should pass unchanged: exactly one bottle matches and crafts the result, zero or two bottles are rejected, and `craft` returns the empty stack in the rejected cases.